The comment report screen picks its threads through two helpers with opaque names, p8b and d3b. A reader cannot tell from the code which thread a request runs on or where its result arrives. The screen should use the standard, recognisable RxJava schedulers, consistent with the other screens being cleaned up the same way, so threading is clear and easy to review.

CommentComplainActivity makes two HeraApi calls: complainComment when the user submits a report, and getComplainTypes when the screen loads. Each one chains t0(p8b.b()) and c0(d3b.a()) before subscribing with an ApiObserver. The helper names say nothing. From how they are used, p8b.b() is probably the IO scheduler and d3b.a() the Android main-thread scheduler, with t0 and c0 probably acting as subscribeOn and observeOn. I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages, and to swap the two unnamed imports for those packages.

I am leaving the t0 and c0 calls as they are. Renaming those operators is a separate change, and here I only want to name the schedulers, matching the other call sites across the project. The observers' callbacks update the UI and show toasts, so they must keep running on the main thread. That is what a check should confirm: both requests still complete, and their error and success paths still run on the main thread.